The per-tag fields on the item and outfit detail screens show the wrong values or fail, and the occasion-filtered outfit list does not come through as expected. The upstream flows now emit wrapper objects, or null, instead of bare lists. Each tag row should show only that tag's values, and show an empty string when there is no data. The occasion list should be emitted as a plain list of outfits.

Inside OutfitFilterCollector, case 0 casts the incoming value straight to List<CDTagValue>, and case 1 casts it to List<CDOutfitTagValue>. Both then filter by tagId or outfitTagId. The sources probably now deliver a whole item or outfit object that carries its tag values, and they may deliver null while loading. In that case the list casts blow up. The fix is to unwrap at the point of use. Case 0 casts to a nullable ItemWithTagValues and takes its tagValues. Case 1 casts to a nullable CDOutfitWithRelations and reads tagValues.orEmpty(). In both cases null falls back to an empty list, so the existing rule still holds: an empty filtered result emits an empty string. The formatting helpers stay untouched.

For occasions, emitOutfitsByOccasion currently maps items through toOutfitList(). The consumer probably wants the entities themselves now, so the collector should emit a plain copy made with toList(). I should still check that ItemWithTagValues.tagValues really holds CDTagValue elements. Tests should check that a null value emits an empty string, that values are filtered by tag for each case, and that the occasion emission is a list of CDOutfit.